The marquee on the Android TV screen has a confusing setup. The animator is created with a start and end value taken from the scroll view and text widths once, 300 ms after start. The update listener ignores those values and reads both widths on every frame. A comment inside the listener explains this. The method's doc comment still says the widths must be measured after layout. Please make the animator's range and the documentation match what actually drives the scroll. The visible motion should stay the same.

Right now startMarquee posts a Runnable after 300 ms. It reads tvAdsGoesHere.getWidth() into textWidth and builds the animator with ValueAnimator.ofFloat(horizontalScrollView.getWidth(), -textWidth). The update listener never uses that animated value. It uses only animation.getAnimatedFraction() and recomputes the scroll view width minus fraction times (scroll width plus text width) on each frame, so a changed greeting still slides fully off. The widths captured at construction are dead inputs. They suggest to a reader that the range is fixed at startup, and the doc comment's claim that both getWidth calls returning 0 would stop the text from moving is no longer true of the per-frame math.

I'll make the animator a plain ValueAnimator.ofFloat(0, 1) and drop the textWidth local. That states honestly that only the fraction matters. The linear interpolator, the 20000 ms duration and infinite repeat stay, so the timing is unchanged. I'll move the per-frame-width explanation from the inline comment into the method's doc, keeping the 1920/800/2720 px example, and keep the 300 ms delay note. I considered keeping the width-based range and using getAnimatedValue, but that would freeze the widths again. A useful check is that translationX still runs from the scroll view width to minus the text width over one cycle, and that after the greeting text changes the new width is used on the next frame.